The issue detail screen has three problems. Editing an existing line shows the intent's default location and pallet instead of the line's own values. After the screen is recreated, for example on rotation, the product name, configuration and read-only state of the location, lot and pallet fields are lost, so an edited line's fields become editable. Saving against a plan document with no unit selected crashes instead of telling the user to pick a unit, as the no-plan save already does. Edited lines should keep their values, the screen should survive recreation, and a missing unit should be reported.

In onCreate, on a fresh start, initial() runs and then setDefault() always follows. The comment there says this is deliberate: intent defaults replace the location and pallet that initial() took from the edited line. That is the bug. When getDataForEdit is set, the user is editing a line and expects its own values. So I gate setDefault() on getDataForEdit being null. New lines still get the defaults, and edited lines keep what initial() loaded. The comment needs rewriting to say the opposite of what it says now.

The restore path reads the saved ids and display strings back from savedInstanceState, but nothing else that initial() set up gets rebuilt there. I believe initial() is what calls setConfig(), fills textView_ProductName and makes the location, lot and pallet inputs read-only when editing, but I should confirm that. I'd rather not call initial() itself on restore, because it rebuilds state from the intent and would overwrite the restored selections. Instead I repeat only the view setup: setConfig(), the product name from getProductData, and setReadOnly on the three inputs. The read-only flag uses oldDataForEdit ?: getDataForEdit, so either source of edit data counts. I still need to check that both are available when restore runs.

In saveByDocumentPlan, mUomId!! is passed to getPlanDocument, so a missing unit throws. saveNoPlan already reports a missing unit before writing anything, so I add the same check here. It shows an AlertIntervalDialog with please_specify_the_unit and returns. The product id keeps its !!, and the KDoc for both save functions needs updating to match. Tests should cover four cases: editing keeps the line's location and pallet, a new line gets the intent defaults, recreation keeps the product name and the read-only fields, and a plan save with no unit shows the dialog and writes nothing.